WriteInvoiceActivity no longer compiles against the current shared libraries. The click-binding helper it imports from the base library, the RouterHelper object it uses to open the scan-code screen, and the status-bar call it makes on ImmersionBar no longer match what those libraries provide. Other activities in the order and member modules have the same problem. The invoice screen needs to build again and behave as before: the header bar sits under the status bar, click handlers stay as they are, and the device-scan icon still opens "/goodsCenter5/scanCode" with request code 115.

Right now the activity imports setOnClickAction from the base library's binding package and calls RouterHelper.navigateForResult to open the scanner. It also calls ImmersionBar.a to place the headerBar under the status bar. All three are stale. The binding package's click extension is now onClick. Navigation comes from top-level functions in com.braranor.provide.helper instead of a RouterHelper object. ImmersionBar's method is setTitleBar, and CheckOutActivity already calls it by that name. The single-letter a is unclear and should not stay in the code.

I am keeping the edit small. There are several setOnClickAction call sites in this file, so renaming each one to onClick would touch many lines for no change in behaviour. Instead I import onClick under the alias setOnClickAction. This is the same alias the related activities (PaySuccessActivity, CheckOutActivity, AddNewerPresentEventActivity) use, so the pattern stays consistent across modules. For navigation I import both navigate and navigateForResult, which mirrors the other files, even though only navigateForResult is called here. Kotlin only warns about an unused import. The scan call keeps its arguments unchanged: the activity, "/goodsCenter5/scanCode", and 115. onActivityResult does not check the request code and treats any returned data as a scan result, so that behaviour stays exactly as it is.

Nothing else in the file should need to change. The soft-input mode and the contacts permission request do not use any of the changed imports, and the btConfirm handler only goes through the aliased click extension. I still need to check that the new onClick has the same lambda shape as the old setOnClickAction; if it does not, the call sites will not compile. Because this is a compile fix, a test should check that the scan icon still starts the scan route with request code 115, and that the confirm button's handler still fires.